Several screens carry small readability problems that make them harder to maintain. In the VIP receive screen, the API 35 edge-to-edge check is written as a bare number. The rich-text string is held in a variable named `context`, which reads like an Android Context. The 4G recharge call passes a magic `2`. Nothing the user sees should change; the aim is code that states its intent clearly.

In ReceiveVIPActivity, the check that adds status-bar padding to `mBind.actionBar.llContainer` compares `Build.VERSION.SDK_INT >= 35`. I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead. The comment already explains why API 35 matters, and the named constant ties the number to that release. In `initContent`, the concatenated string is called `context`, which shadows the idea of an Android Context inside an Activity and confuses anyone reading `context.indexOf(target)`. Renaming it to `content` in every place it's used keeps span offsets computed against the same text as before. The `2` passed to `NetworkUtils.goRechargeBrirolin` should be `NetworkUtils.TYPE_BUY_4G`. That constant has to exist in NetworkUtils with the value 2, or the recharge page would open the wrong type, so I'll check or add it there.

The same clean-up applies in sibling screens. The splash screen has the same SDK check, and the login, event-list and other screens have vague local names like `startKep`, `clickString`, `response` and `timeShort`. All of these are meant as renames with no change in behaviour. A test should confirm that the 4G link still opens recharge with type 2 and that the span ranges and colours are unchanged.